The experienced druid's goat can be mounted, but it does not respond to the rider's controls: forward input does not move it. Riders should be able to steer the goat with their movement keys. It should still despawn once the rider dismounts, and a test should check both behaviours.

Today the goat test only checks lifecycle. A goat that has never been ridden stays after a few ticks, and it is removed (m_213877_) a tick after the player dismounts with m_8127_. Nothing checks that the goat moves while ridden, and in play it seems to ignore the rider. The goat entity probably needs to treat the mounted player as its controlling passenger and turn that passenger's forward input into travel. I will confirm that in the entity class. I'll rename the test so it covers both steering and despawning.

To test this, the player sets forward input directly (f_20902_ = 1) after mounting at x 3, z 0. After five ticks, the goat's z position (m_20189_) should be above 0.5. The existing despawn assertions stay after that. While the despawn path is open, I'll also check that SteelDefenderEntity's tick returns early once the entity is removed. That keeps it from trying to teleport to its owner afterwards.